Picking a profile photo whose file name is very short, such as "me.png", must upload just like any other picture. Today nothing confirms that a name under three characters works in the edit-profile flow, so a regression there could go unnoticed.

The existing photo test in AccountJobsTest clicks the profile image view, checks that the picker intent uses ACTION_GET_CONTENT, and feeds back a file URI. It then waits until account!!.photo is non-null. That only covers one ordinary file name. The upload path probably derives something from the picked file's name, such as a temporary file prefix, and very short names are the likely place for it to break. I still need to check that path rather than assume it.

I'll extend the same test instead of writing a new one, because the edit activity and the signed-in account are already set up there. I'll record the current photo, copy the picture to "me.png" in the same directory with overwrite enabled, and click the image view again. I'll take the next started activity for result and also drain the application's next started activity so that stale intents don't leak into later checks. Then I'll return the short file. The assertion should wait for account!!.photo to differ from the recorded value. A plain non-null check would pass on the first upload alone and prove nothing about the short name.